On the battery "My" tab, a user who isn't logged in can tap the joined-tasks entry or the withdraw button and land straight on the joined-tasks list or the Alipay binding screen. Both are account-specific. Guests should be sent to login first, and the requested screen should open once they are logged in.

Right now BatteryMyFragment's click handler opens BatteryMyJoinActivity for join_layout and BatteryBindAlipayActivity for withdraw_tv directly through IntentUtils.showActivity. It never checks whether anyone is logged in, so a guest reaches pages that only make sense for an account. The project already has LoginActivity.navigateNeedLogin, which takes a LoginCallBack. I want to route both clicks through it instead of adding my own login check here. That keeps the fragment consistent with however login gating is done elsewhere. Because the two cases differ only in their destination, I let join_layout fall through into withdraw_tv. There I pick the target class from view.getId() and open it inside onLogin. Logged-in users should probably still go straight through, as long as navigateNeedLogin calls the callback right away in that case. That needs a look.

For the test, I host BatteryMyFragment.getInstance(false) with Screens.host as a guest and click join_layout. The next started activity should be LoginActivity. I then call LoginActivity.clearCallBack so the pending callback doesn't leak into other tests.